In EnderiteArmorItem, the private helper hasFullSetOfSameArmor has parameters named getMaterial and get. These names read like method calls, not values. That makes the four slot lookups and the four asset-id comparisons harder to follow than they should be. The same kind of naming problem appears in other item, data-generation and world-gen classes. Readers need parameter names that say what the argument is: the armor material being checked and the entity wearing the armor. The method's behavior must stay exactly the same.

Today hasFullSetOfSameArmor takes an ArmorMaterial called getMaterial and a LivingEntity called get. It reads the EQUIPPABLE component from the head, chest, legs and feet slots of that entity. Only if all four are non-null and carry an asset id does it compare each asset id with the material's assetId(). Otherwise it returns false. The logic is fine. The trouble is that get.getItemBySlot(...) and getMaterial.assetId() look like chained method calls, so a reader has to stop and work out that these are plain parameters.

I'll rename them material and owner, since the entity is the one wearing the set. I'll keep the method signature types and the parameter order, so the call sites stay as they are. This is a rename only and does not touch the null and isPresent guards. I'm not folding the four comparisons into a loop here either. That would mix a behavior-sensitive restructure into what should be a pure naming pass.

The renames are local to the method, so nothing outside this method has to change. I'll still make sure no other reference to the old names lingers in this method. The same pass cleans up similar names elsewhere, such as capitalized constructor parameters and names like holdergetter and identifier2. No new test is needed for a rename. Any existing check should still confirm that a mixed or incomplete set returns false and a matching full set returns true.